The map delegate has two separate ways to push a camera change: `updateCamera` and `moveCamera`. The zoom-in and zoom-out buttons use `updateCamera`, while the tilt and bearing reset listener uses `moveCamera`. We want one camera entry point, so every camera change from the zoom controls goes the same way.

Right now the touch handlers for the zoom-in and zoom-out buttons in `ZoomView` build a `BasicCameraUpdate`. They set its `updateType` to `zoomIn` or `zoomOut` and pass a `CameraMessage` with 6 to `mapState.updateCamera`. `ZoomButtonTouchListener` sends its tilt and bearing reset through `moveCamera` on the `LocationCallback` instead. `MapDelegate` extends that callback, so `mapState` already exposes `moveCamera`. I am dropping `updateCamera` from `MapDelegate` and sending both zoom handlers through `moveCamera` with the same message. Each handler still returns false, as its comment says, and still catches `RemoteException`.

That catch only compiles if `moveCamera` still declares `RemoteException`. `MapDelegate` no longer imports it, so I need to check the declaration on the callback interface. Any other caller of `updateCamera` also has to be moved over, and the implementing class loses that method. A test should check that a tap on each button produces a single `moveCamera` call, with the right `updateType` and the value 6.